In the social widget, the three kinds of tab row are each written out in full: neighbors, pending gifts and neighbor requests. Every one builds the same small tile background, registers itself as click listener and adds a bold white name label padded from the left. Every one also carries its own empty focus and unfocus handlers. Any change to how a row's tile or label looks has to be made three times and can drift. I want the shared parts of a row in one place, with each row keeping only its own buttons and click handling. How the widget looks and behaves must not change.

Today NeighborRow, GiftRow and RequestRow each extend Container and implement IClickListener on their own. Each constructor calls super with UiAsset.BACKGROUND_TILE_ITEM_SMALL and a row-specific WidgetId, then calls setListener(this). It then adds a Label in the BOLD_18_WHITE style with expand().left().padLeft(AssetConfig.scale(15)). After that each row adds its own buttons. All three also override focus() and unfocus() with empty bodies. Apart from the widget id, the text is the only thing that varies before the buttons. It is the neighbor's network user name, the request's user name, or for a gift an optional "name: " prefix followed by quantity and gift name.

I'll pull the common part into a private abstract inner class, Row, that extends Container and implements IClickListener. Its constructor takes the WidgetId and the text. It does the background, the listener registration and the label, and it holds the empty focus and unfocus. Each subclass passes its widget id and text to super, assigns its field, adds its buttons and keeps its own click(). Because the base constructor adds the label first, the label still sits before the buttons in the table. That keeps the layout order the same.

GiftRow is awkward because its text is computed from the gift before super can be called, and Java won't allow statements before super(...). A helper method inside Row would be called before the subclass has its field set, so the text should come straight from the constructor argument. I'll add a private static getGiftText(PendingSocialGift) on the outer class. It is called in the super argument and returns the same string as today, including the null check on getRequestingNeighbor(). Being static keeps it free of instance state during construction.

I considered making Row abstract over an overridable getText() or a buttons hook. Calling overridable methods from a constructor is fragile, and the subclass fields such as neighbor, gift and request would still be null at that point. Passing the text in is simpler and avoids that. I also keep click() abstract, inherited from IClickListener, rather than routing clicks through the base. The three switches handle different widget ids, so sharing them gains nothing.

Edge cases to check: the gift with no requesting neighbor must still show just quantity and name with no prefix. NeighborRow and RequestRow read the name from the constructor argument, so moving that read into the super call changes nothing. The row classes are private inner classes, so no other callers should be affected. I'll probably still search the file for any other place that builds these tiles by hand and could reuse Row.

For tests, the useful thing to pin down is that each row still carries the right WidgetId. That is SOCIAL_NEIGHBOR_TILE, SOCIAL_GIFT_TILE or SOCIAL_REQUEST_TILE_WIDGET. Each row's first child should be a label with the expected text, followed by the same buttons as before. For gifts, a test should cover both the with-sender and without-sender strings. Clicking a row's buttons should still reach that row's click handler.